The average solving time chart on a study part page should show times as plain durations, such as 00:20 for part 5's recommended 20 seconds a question, whatever the device's time zone. In zones with a half-hour offset this is currently untested and could be shifted by the offset, so a regression test is needed.

The chart behind R.id.chartAvgSolvingTime labels solving times in a minutes:seconds form. If that label is built by treating the number of seconds as a point in time and formatting it in the default zone, a whole-hour offset only moves the hour field, so a minutes-and-seconds pattern looks correct in most zones. A zone like Asia/Kolkata, at plus five and a half hours, would push the minutes by thirty and turn 00:20 into something like 30:20. I still need to check how the formatter handles zones today. This test should pin the behaviour down either way.

I change the default TimeZone only for this test and restore it in a finally block so other tests in StudyPartFragmentTest are not affected. Then I sign in and open study page 5, whose recommended time is 20 seconds a question. Searching that chart view with findViewsWithText for "00:20" and asserting exactly one match confirms the label reads as a duration. A half-hour zone is the case that would catch an offset leak.